The dialog fragments and views still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). The casts are noise, and they trigger redundant-cast warnings now that the lookup is generic. We want these lookups written without casts across the dialogs and related views, with behaviour unchanged.

In the password input dialog, each lookup casts its result: the title, confirm and cancel TextViews, the two EditText fields mMsgTextview and mConfirmMsgTextview, and the close ImageView. The casts exist because findViewById once returned a plain View. The current API probably declares it generic, inferring the type from the assignment target, so the casts add nothing. Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at the same line. I am dropping each cast and keeping the declared variable and field types, since those now drive the inference.

I won't switch to view binding. That would need layout and build changes, which is far more than cleaning up warnings. The same cleanup applies to the sibling dialogs (input, prompt, loading, gateway config, children gateway tip), the loading footer and the web view activity, so the codebase stays consistent. Where a method is not generic, a cast is still needed, as with the AnimationDrawable from getDrawable. I'm leaving those alone. A unit test adds little here. A compile and a quick open of each dialog is enough to confirm the views still bind.